Robolectric tests that need a logged-in user have no shared way to get into that state today. Each test would have to drive the login screen or fill shared preferences by hand with a made-up token. I want the test helper class to offer a one-call login, given a mobile number and password, that goes through the test server and leaves the app in the same state a real login leaves it.

TestApp already owns the test server (server() with its url()) and a looper-draining helper for the NoHttp/Robolectric setup. There is no way yet to reach an authenticated state. UserLoginMainActivity is what stores the token, the user name (the mobile) and the login flag through SharedPreferencesUtil. Tests that skip it either see a logged-out app or have to invent a token the server won't accept. I'll add a static login(mobile, password) that POSTs JSON with Mobile and Password to /User/Login on the test server. It reads Token from the JSON reply with Gson's JsonParser and then writes the same three values the activity writes.

I'm using a plain HttpURLConnection instead of the app's NoHttp queue on purpose. A synchronous call needs no looper pumping or timing, and it doesn't depend on how the activity's request callback is wired. The cost is that this duplicates the activity's persistence steps. If the activity starts storing more, this helper has to follow, so it probably needs a look then. An IOException becomes UncheckedIOException so callers stay simple. A missing Token would show up as a NullPointerException, which is acceptable in tests. A test should log in with known server credentials and then check getToken, the user name and isLogin, and check that an authenticated screen opens without redirecting to login.